The SMS-code password screen is a class called ChangePasswordFragment2. That name says nothing about what the screen does, and it does not match the "SetPasswordWithSmsCodeFragment" tag some callers already use when pushing it. Give the class a descriptive name and update every place that opens it, so the code is easier to follow.

ChangePasswordFragment2 is the screen that asks for an SMS captcha and a new password, plus a mobile field when no number is bound. Several places open it. UserCenterMenuFragment pushes it for the mumuUserCenterModifyPassword menu id. IdentifyUserFragment pushes it by name when a mobile is bound. LoginFragment's openForgotPassword shows it in forget mode under the "SetPasswordWithSmsCodeFragment" tag. Because the class name and the tag disagree, readers have to guess that they mean the same thing. The fix is a plain rename to SetPasswordWithSmsCodeFragment. I prefer that to renaming the tag, because the tag already describes the screen and may be used for lookups elsewhere.

Every import and constructor call has to follow the rename, including the ChangePasswordFragment2.this references inside the fragment's callbacks. In IdentifyUserFragment I get the tag from getSimpleName() so it stays tied to the class. LoginFragment keeps its tag literal, which matches the new simple name. Any other references to the old name probably still need a search. A test should check that the menu, identify and forgot-password paths all open the renamed fragment under the same tag as before.